When a call is hung up from the ringing card after the mute sheet was used, the microphone stays muted. The next call, or any other app that uses the mic, then starts silently. Hanging up should give the microphone back, so that it is unmuted once the call ends.

In endcall(), when tm is non-null, the code calls tm.endCall(). Then, if audioManager is set, it calls setMicrophoneMute(true). The doc comment even describes this as muting after hang-up. audioManager is only assigned in silent(), which is the path the mute sheet takes. So a user who muted during the call gets muted again at hang-up, and nothing clears the mute afterwards. The fix is to pass false, so the hang-up restores the mic. I also reword the comment so it says the mic is unmuted after hang-up when silent() has run. The ANSWER_PHONE_CALLS early return and the mTelephoneView release branch stay as they are.

If silent() never ran, audioManager stays null and nothing is touched. That is fine, because nothing muted the mic in that case. The test should expand the light_phone_silence sheet during an off-hook call and assert isMicrophoneMute() is true. It should then drag the close sheet to hang up and assert the mute is false.